The player capture sink keeps video and audio frame counters and exposes getters for them, but nothing reads those counts. This is dead state that a reader could take for a real statistic. The capture should only receive what the player hands over, with no counting.

Right now PlayerCapture implements both OnVideoRawDataListener and OnAudioPCMListener. Each callback, onVideoRawDataAvailable and onAudioPCMAvailable, increments a long field, videoFrames or audioFrames. The fields are exposed through getVideoFrames and getAudioFrames. Nothing consumes those getters, so the counters look like statistics but serve no purpose. They also hint at a thread-safety question: the fields are plain, unsynchronized longs bumped from player callbacks. I would rather not have to answer that question for code nobody uses.

I could make the counters volatile or atomic, but with no reader that only polishes dead code. So I am dropping the fields and getters and leaving both callbacks as empty bodies, so the class still registers as a listener with the player. I'll update the Javadoc to say the data is received and not read back. Before removing the getters I need to confirm that no other code calls getVideoFrames or getAudioFrames. Since the class now has no observable state, all a test can pin down is that it compiles and can still be attached as both listeners.